Several hand-maintained Moshi adapters, including the one for ReasonsDto, do not build reliably, so the networking DTOs cannot be deserialized. The adapters should compile and decode as before, still looking up and caching the defaults constructor, so the module builds again.

When some properties are absent, the adapter for ReasonsDto reflectively finds the synthetic constructor, which takes two Strings, a boxed Int, a primitive Int mask and the default marker. It then stores that constructor in constructorRef through an also block. Today the lambda for also sits alone on the next line. Kotlin probably does not treat a lambda on a new line after a bare `.also` as its trailing argument. That would leave the call incomplete and break compilation, or at best leave the caching unclear. My fix is to put the lambda on the same line as `.also`. I am not restructuring the lookup, and I am keeping the comment's "last write wins" racing behaviour.

MyCreationCycleDtoJsonAdapter uses the same split and needs the same fix. Other adapters in this module also need compile fixes: explicit type arguments on moshi.adapter, filtering nulls out of collections, and a concrete UserAgreementStatusDtoJsonAdapter. A test should decode a ReasonsDto with the defaulted fields omitted and check that those fields take their defaults. It should also check that a second decode reuses the cached constructor, and that a missing reasonCode still throws through Util.missingProperty.